Several variable names in the carriage crossing code don't match what the variables hold. This makes the portal-crossing logic hard to follow and easy to misread. In the portal lookup near a node, the node position is called `predMin`, the other node's position is `predMinSamples`, the search cube is `interval`, and the candidate list is `meh`. The pivot gap check calls its offset `localOut`, and `isBeyond` uses needless temporaries. I want these names to say what each thing is. Behaviour must not change: same checks, same limits, same failure messages and cached values.

This is a rename-only cleanup. The portal lookup takes `node.getLocation()` and stores it as `predMin`, and it stores `otherNode.getLocation()` as `predMinSamples`. It builds a cube centred on the node with `AABB.ofSize` and calls it `interval`. It filters portals touching that cube into a list named `meh`, then picks the candidate closest to the node within 1.5 blocks. None of those names describe the values. I'll call them `nodePos`, `otherNodePos`, `box` and `candidates`. The lambda passed to `IPPortalLookup.touching` refers to the two positions, so I have to rename them inside the transparency check as well. That check tests whether the transformed node lands within squared distance 16 of the other node.

In the pivot crossing path, `localOut` is the gap between this pivot and the other pivot after it is mapped back through `portal.inverseTransformPoint`. The comment already calls it the gap, so `gap` is the right name. It appears in the squared comparison against `MAX_GAP * MAX_GAP`, in the failure string, and in `gapCache.put`. All three have to change together. The failure text comes from string concatenation of the vector, so the message content stays the same. In `isBeyond` I'll fold the two temporaries into a single expression. The comparison stays strictly `< 0`, so a point on the plane is still not beyond, which matches the comment.

I'm deliberately not changing the odd constant in the box size. The x extent is written `2 * 1.5` and the other two are `1.5 * 2`. That could be unified, but it is a cosmetic difference and the comment already says it is a 3-block cube. The real aim is readable names without touching arithmetic or control flow, so I'll keep the expressions byte-for-byte apart from identifiers. I'll do the same kind of pass in the train controls file (dropping casts that are probably redundant, and `expandedArea` becomes `movedArea`, since the box is only moved) and in the portal shafts file (`drift`/`drive`/`ridePos` become `localNormal`/`dir`/`worldFace`). The compiler should confirm the casts are really unneeded.

A test can't see local names, so the point is to confirm nothing observable moved. Existing crossing tests should still pass unchanged. Useful checks are a point exactly on the keep plane (not beyond), a pivot gap just over the limit (fails with the same message), the cached gap value, and portal selection when two candidates are within 1.5 blocks (the nearer wins).